The valid-coupons fragment no longer builds against the rest of the app. It still refers to the server config's old base-URL constant, and it implements pull callbacks that the pull-to-refresh view's listener interfaces no longer declare. Other fragments using the same view are being brought in line too. I want this screen to compile again and work as before: it should load valid coupons, load coupons for an amount, and redeem a coupon code, with all of these calls built from the current configured base URL.

The fragment builds its URLs as ServerConfig.BASE_URL plus a relative path. There are three such URLs: the logged "ticket?type=1" in loadCoupons, the "ticket?type=1&token=" string in loadCouponsForAmount, and "ticket/use_code" for code redemption. Elsewhere the code now uses ServerConfig.baseUrl, so BASE_URL is probably gone and these references break. The exchange-detail screen is dropping a leading slash before its path, which suggests baseUrl ends with a slash. The paths here already start without one, so switching the field name should be enough and the paths can stay as they are.

The fragment also overrides onPullStart and onPullEnd. The PullToRefreshView listener interfaces that other fragments implement, OnPullListener and OnPullHalfListener, use onPull and onPullHalf instead. I'm renaming the overrides to match, which is what CouponExpiredFragment2 is getting as well. Both bodies are empty, so the rename changes no behaviour. I should still confirm that this class's implements clause lists those two interfaces and that no code calls the old method names.

I'm not touching the Retrofit calls. getValidCoupon(1) already gets its base from RetrofitClient, so the string URLs in the first two methods are only logged or unused. The use_code URL probably feeds a request, so its value matters most. A test should check that the fragment compiles, that the logged and request URLs equal baseUrl followed by "ticket?type=1" and "ticket/use_code" with exactly one slash between base and path, and that the refresh view still calls the fragment's pull callbacks.